The POI detail mapper that turns each incoming result into a `PoiResultItemDetailUiModel` no longer lines up with the current UI models or the shared text-value type. It still builds its text through the old `StringResValue` helpers and passes arguments under names the detail, transport, coupon and hotel models no longer use. Even within one call, the address row and the phone row name their label argument differently. Please bring the mapper in line with the current models and `app.style.TextValue` so the module builds again. The mapping rules themselves and what the detail screen shows must stay exactly as they are.

Right now the mapper emits exactly one detail model per incoming value. The address row uses a formatted string of postal code plus address name when a postal code exists, and the raw address name otherwise, with a null name becoming an empty string. The phone row is built only when a phone is present. For spots, the detail texts are cut to 3 or 2 entries depending on a condition, and a show-more flag is set when the full list is longer than that cap. The provider entry is null when both the provider name and the map provider are empty. The parking flag comes from whether the last detail has a parking status. Transport links come from categorized POIs. Coupons are folded from affiliate info and dropped to null when the list is empty, the hotel link is kept only when its URL is non-empty, and the note and report URL are passed through.

The mapper is stale because the types it feeds have moved on. Text now goes through `app.style.TextValue` rather than `StringResValue` and the `textres.resource` extension. The model constructors also expect different parameter names: `coordinate`, `label`, `detailTexts`, `shouldShowDetailTextsShowMore`, `providerUiModel`, `shouldShowRecommendApp`, `transportLinkUiModel`, `hotelReservationUiModel`, `note` and `poiReportUrl`. `TransportUiModel` has become `TransportLinkUiModel`, with `nodeName`, `transportLinks` and `shouldShowMore`. The coupon and hotel models take `title` and `linkUri`. The address entry still passes `name =` while the phone entry passes `label =`, so one of the two cannot match the same `PoiDetailItemUiModel` constructor either way.

I want to fix this by changing names and text factories only. I could add a bridge from `StringResValue` to `TextValue`, or a typealias for the old transport model. That would keep a second text abstraction alive and hide the mismatch rather than remove it. The parking value is a good example of where I must not touch the logic: the model now calls that field `shouldShowRecommendApp`, but the value stays "the last detail has a parking status". Likewise every resource id, the 3 or 2 caps, and the `fixedLinks.size < transport.links.size` test stay as they are. For the copyright text I construct `TextValue.FormattedText` directly and type the local as that subtype, because `PoiDetailProviderUiModel` probably expects the formatted form rather than any text value. The fold into coupons now starts from an explicit `ArrayList`. That behaves the same as `mutableListOf` here, and I still need to check which collection type the coupons field declares.

The edge cases to keep intact are these. A null address name with no postal code gives an empty raw text. A postal code with a null address name still formats, with an empty second argument. An empty hotel URL gives no hotel entry. Affiliates with no usable links give null coupons, not an empty list. A provider with both name and map provider empty gives no provider. A non-spot POI gets empty detail texts and a false show-more flag.

Beyond this file, I still need to look at the layouts and bindings that read these fields, since any data-binding expressions using names like `visibleDetailTexts`, `dataProvider` or `transportUiModel` would break. Other constructors of `PoiResultItemDetailUiModel` or `TransportLinkUiModel` elsewhere probably need the same renames.

A test should map a spot with more detail texts than the cap and check both the truncated list and the show-more flag. It should check the address text with and without a postal code, and that the phone entry exists only when a phone is present. It should also cover the provider null cases, the coupon titles and parsed URIs for each affiliate link kind, null coupons for an empty list, the hotel entry for empty versus non-empty URLs, and the transport `shouldShowMore` flag for a list longer than its fixed links.